The software key module's sign engine and the JCA stream verify engines each carry their own copy of the logic that wraps a data stream so that every byte read or written also feeds the signature engine. The copies have already drifted: single-byte reads work differently in the sign and verify input streams. Signing and verifying should share one wrapping behaviour that is kept in one place. The key module should also build its private key entries from the certificate chain alone.

Today SignEngine in SoftwareKeyModule builds an anonymous FilterInputStream and FilterOutputStream around the caller's streams, plus a private update helper that turns a SignatureException into an IOException. InputStreamVerifyEngineJCA and OutputStreamVerifyEngineJCA repeat the same idea with their own inner classes. The sign input stream routes read() through read(b, 0, 1). The verify input stream calls in.read() directly and then updates with a fresh one-byte array. Both work, but three copies of security-relevant plumbing make it easy for one to be fixed and the others not.

I am moving the wrapping into two static factories in the shared crypto Util class. They take the stream and the Signature and keep the sign engine's form: single-byte reads and writes go through the array methods, only n > 0 bytes are fed to the engine, end of stream still returns -1, markSupported stays false, and engine errors become IOExceptions that carry the cause. Util already lives in the crypto package and the key module already imports it, so no new class is needed. SignEngine keeps its null checks, so a null in or out still gives a null stream. Its engine parameter no longer needs to be final because no inner class captures it, and the unused Filter imports and the helper go away. Separately, getPrivateKeyEntry has to build the PrivateKeyEntry from the certificate chain only. That probably follows a constructor change elsewhere, which I still need to check.

Tests should confirm that data pushed through either stream by single-byte and bulk calls gives a signature that verifies. They should also cover end of stream and the null-stream case, and check that a failing engine surfaces as an IOException with the original cause.